When a cached root entry exists but has not finished loading, opening the scheme still shows the catalog screen at once, as if the entry were ready. Also, when the server's reply brings its own feed form, that form gets covered by the catalog or the entry form. Only loaded entries should open immediately, and a form that arrives with the reply should stay visible on top.

In open(), toEntry() returning any non-null Offer is treated as "cached", and the user is asked with Local.getText(209) and sent straight to the catalog. An entry that exists but is not yet available should go down the other path instead, where an entry is registered and toEntry() finds it when loading ends. So I want the check to be rootEntry != null && rootEntry.isAvailable(). Whether isAvailable() really means "loaded" for every Offer subtype, and whether the registration path copes with an entry that already exists, still needs a look.

In the load-finished handler, when view is null, the CatalogController is created, and for a catalog the entry form is opened on top with the canvas inserted below it. If the top of ScreenStack is already a FeedForm that came with the reply, opening the entry form would hide it. In that case I only insert the canvas below the top and skip openEntryForm. The entry form should then follow from the load that the form's answer starts, which probably needs a check in the other changed files. A test should pin down three things: an unloaded cached entry does not prompt, a FeedForm on top stays on top with the catalog beneath it, and a catalog with no such form still shows the entry form over the catalog.